The view holder in FinancialListAdapter looks up its row views with findView, while the other adapters, dialogs and popups are moving to the standard findViewById naming. This inconsistency makes the list-item code harder to read and to keep in step with its base class. It should follow the same convention.

FinancialViewHolder extends ViewHolder and fills four final TextView fields (nameView, timeView, moneyView, currencyView) in their field initializers by calling findView with the financial_list_item ids. The same pattern appears in DepositWithdrawViewHolder, MyCardViewHolder and CommissionStatementViewHolder, and those are all switching to findViewById. The holders in RechargeSomeoneAdapter and RechargeRecordAdapter, which used an unclear x(...) call, are also switching to findViewById. So this holder should use the same name. It must also call the same lookup that the base ViewHolder actually provides, which probably still needs a check.

I am keeping the initializer form rather than moving the lookups into the constructor, as the recharge holders do. The lookups depend on the layout passed to super(R.layout.financial_list_item). That ordering does not change, so behavior should stay the same. A test should inflate the holder and confirm that all four views resolve to non-null TextViews.